The detail-screen tests that come from the older widget fake the path: they send the detail broadcast straight to the installer receiver with an application id, and never touch the widget at all. I want those tests to go through the real widget. It should list the top paid or top free items, a row for the product should be tapped, and the detail it opens should be checked. That way a break anywhere between the widget and the detail screen is caught.

SmartWorldWidgetProviderTest already knows how to drive the older widget. laidOut measures and lays out a widget view so that rows can be found. olderWidget sends an action to WidgetMain alone, with the widget's id, runs the fetch it starts, and returns once a row shows the title. Both are private, and olderWidget is an instance method that reads the test's own app field. The detail test can't reuse them, so it would have to copy that fetch-and-wait logic.

I'll make laidOut public and make olderWidget public static. Since it no longer has the instance field, olderWidget gets the Application from RuntimeEnvironment.getApplication() itself. I could copy the helpers into the detail test instead, but then the two copies would drift apart. In the detail test I'll create a widget and list the UP or DOWN option. Then I find the row by its title, click its parent, and turn the screen off so paging stops before the looper idles. That test also needs the Host shadow, and the import for InstallerReceiver goes away. The test should pin down that the tapped row's detail shows the expected text.